The bonus commission list uses its own dedicated view holder class. That class only wraps a four-text row binding, so it duplicates what a shared binding holder already does. Switch this adapter to the shared holder so there is one less one-off class to maintain. Rows, loading rows and null-item handling should look and behave exactly as they do today.

Right now BonusCommissionAdapter creates a BonusCommissionViewHolder for view type 0. For any other type, which only happens at the last position while a selection is set, it creates a loading row. In onBindViewHolder it casts the holder to BonusCommissionViewHolder only to reach its LinearFourTextBinding. It then fills firstText from createdAt and secondText from amount, and a null item leaves the fields empty. The holder adds nothing beyond holding the binding, so a generic BindingHolderOne from app.ui.binding can take its place. I swap the import, the construction in onCreateViewHolder, the cast in onBindViewHolder, and the comment that names the holder type.

BindingHolderOne probably has to expose its binding typed as LinearFourTextBinding, whether through a generic parameter or inference, for the field accesses to compile. I need to check how it is declared. The old holder class can probably be deleted once nothing else refers to it, so I should search for other uses before removing it. The view-type guard before the cast stays as it is, so loading rows are still never cast. A test should confirm that data rows bind createdAt and the formatted amount, that null items leave the texts empty, and that the loading row at the last position still appears when a selection is set.